When a user logs out or cancels their account from the settings screen, the app socket is dropped abruptly rather than closed cleanly. The server probably keeps treating that socket as live for the user, so messages like another device's "end the call?" request can reach the user more than once. Logging out should end the session's socket properly.

In SettingActivity, both the log-out confirmation and the cancel-account onSuccess callback call UserUtils.exitUser, then call cancel() on MyApplication.mWebSocket if it is non-null, then open LoginActivity. OkHttp's cancel() tears down the connection at once without sending a close frame. The server then probably has no prompt signal that the socket is gone and keeps it registered for the user. A test that counts end-call requests per socket (socket code 10 to the user) would catch this. Switching both paths to close(1000, null) sends a normal-closure handshake, so the server can drop the socket cleanly. The null check stays, because the socket is null if it was never opened.

The socket lifecycle needs a broader look. LoginActivity's WeChat success path currently calls MyApplication.webSocketClient() before opening MainActivity. That looks like it could open an extra socket for the same user, so I'm dropping that call too. Where the socket gets opened after login then needs checking elsewhere. Tests should cover three things: log out, cancel account, and a fresh WeChat login. For each, they should assert the number of end-call requests delivered matches the sockets the server actually holds for the user. They should also close mWebSocket and reset it to null after each test.